The view binding classes look up their child views through R.ResourceIds, both in the findChildViewById calls and in the id that is recorded when a view turns out to be missing. In Android projects, view IDs from layouts normally live under R.id. Referencing R.ResourceIds probably keeps these bindings from compiling against the project's R class. If it does compile, the bindings are still pointing at the wrong constants. The fix is wanted across every binding class. Each one should resolve its views and report missing IDs using the standard view-ID constants, so that binding works as expected.

Each bind method opens a labeled block, missingId. Inside it, the method looks up each child with ViewBindings.findChildViewById using an R.ResourceIds constant. When a lookup returns null, id holds that same constant and it breaks out, so the exception can name the first view that is missing. In FragmentPriceSuggestionBinding the lookups run in this order: appBar (which is then wrapped by AppBarPriceListingBinding.bind), nestedScrollView (typed as ConstraintLayout), recyclerView, textInputEditTextPrice, and textInputLayoutPrice. The coordinatorLayout is simply the root cast. The problem is the namespace. View IDs generated from layouts belong in R.id, and R.ResourceIds is unclear. It probably doesn't exist in the generated R class, which would break the build.

The fix is a mechanical swap from R.ResourceIds.X to R.id.X, keeping every name exactly as it is. That matters because the naming styles differ between classes. This file uses camelCase (appBar, nestedScrollView). Others use snake_case: FragmentPackageListBinding uses app_bar and recycler_view, and SimpleItemRowBinding uses image_left and text_title. Normalizing the names would break the match with the layout XML. The lookup argument and the value assigned to id must change together, or the exception would report a different constant than the one that failed. I could add an alias class named ResourceIds, but that would hide the real problem. It is better to use the standard namespace consistently.

The same edit applies to AboutActivityBinding, SearchResultHeaderBinding, SimpleItemRowBinding, SimpleItemRowStyle2Binding, ListItemMultiPromoteSelectionAdsLayoutPlaceholderBinding, and probably other binding classes too. I still need to grep for any remaining R.ResourceIds references. A test should inflate the layout and bind it successfully. It should also remove one view, such as recyclerView, and check that the thrown message names that view's R.id resource.